The pen test helpers cannot yet support tests for syncing the pen's stored pages into a notebook or for writing live into an open notebook. Those tests need a notebook the phone already holds, made before the app starts and without going through the main screen. Leaving the settings after flipping a hardware switch should also work from any settings screen, not only from specific back buttons.

Right now PenDeviceTest makes its notebook through the MainActivity presenter's createNote. That only works once the main screen is on top. The new sync and writing tests need a notebook ready in setUp, before startLoggedIn, or before the device screen opens. I'll have TestPen hand out a notebook made directly through the application's DatabaseUtil createNote, named "Pen notes", and point PenDeviceTest at the same helper so the setup isn't duplicated. Whether the database call gives the note the same fields as the presenter path still needs a check, but the tests only look at its id and pages.

flipHardwareSwitch currently leaves the settings by tapping "lay_back" and then "ac_home_leftview_bak_img". That ties the helper to those view ids being findable on whatever screen is on top. Calling onBackPressed on the top activity twice doesn't depend on ids. I'll run the host for a short while after each back press so the transitions settle before the next step. PenWritingTest's offline-mode case should then show that the switch took effect and that the editor still opens afterwards.